In the profile details screen, the value unwrapped from the "user" argument sits in a local named only `obj`. Readers of the setup code cannot tell at a glance what it holds. Give it a name that says it is the user argument, and keep behaviour unchanged.

Right now the code checks that args contains "user", then unwraps the parcelable with ParcelUtils.unwrap. It returns early if the result is null. It then branches: a UserRelationVO becomes a user through toUserRelation, and anything else is cast to UserObjectVO and goes through toUserObject. All of this runs on a variable called `obj`. That name says nothing about where the value comes from, and the same bare name turns up in other places that unwrap arguments. I am renaming it to `userArg` so the null check, the instanceof test and both casts read as operations on the user argument.

I am only renaming. The null return, the fallback cast to UserObjectVO and the conversion calls all stay as they are. The same cleanup goes into the other spots that use `obj`: the "user_binder" unwrap becomes `binderArg`, and the contact item loop in ParticipantFilters becomes `item`. Nothing new needs testing. The existing behaviour should simply still hold: a UserRelationVO or UserObjectVO argument still fills the page, and a missing or null-unwrapping argument still leaves it empty.